When I add a task line to an invoice and set its duration to half an hour with the time picker, the billed amount does not come out as half the hourly rate. At 40 per hour, thirty minutes should bill 20.00. Short jobs are being charged wrongly, so the line total must reflect the actual fraction of an hour.

On the item screen that a task line opens, tapping ed_quantity brings up a TimePickerDialog, and the chosen hours and minutes become the quantity. The amount passed back in the result intent's "amount" extra is probably computed from that quantity and the cost in ed_cost. My guess is that the minutes are read as a decimal fraction (0:30 becoming 0.30) or dropped, rather than divided by sixty. Where the picked time is turned into a multiplier still needs a look in the item activity. I should fix the conversion there instead of reformatting the shown text, because the amount is what gets billed.

The test should drive the real flow. It creates a free-package invoice, opens the add-item dialog and picks the task option, names the line, sets the picker to 0 hours 30 minutes and confirms it, enters a cost of 40, and saves. It then asserts that "amount" is exactly "20.00", which also pins the two-decimal format.